In the fund buy page, the amount input on the transform (fund-conversion) panel is held in a field called `inputMoney2`. The name says nothing about what the field is for. It reads like a leftover second copy of some other input, so anyone working on the transform flow has to trace it back to `transformView` to learn which box it is. Please rename it so that it clearly marks this as the transform panel's amount input. Behaviour must stay exactly as it is: same view id, same filters, same focus handling, same order building.

The page inflates a separate transform view. From it, `inputMoney2` is looked up via `R.id.input_money` and given `inputFilters2`. After that the field is used all over the class. The focus is cleared when the holding selector opens. `submitClickListener` parses its text with `Double.valueOf` into `transformOrder.count`. The all-amount listener fills it with `maxAmount` formatted to two decimals, and the clear listener empties it. Its hint is set twice, once at setup and again when transform info arrives, and `amountTextWatcher` is attached to it. `updateTransferHint` reads its current text. The unit label position uses its left edge and paint. Finally, `onHoldingSelected`-style code and `onDismissed` restore its focus.

The trouble is only the name. The "2" suffix hints at a pairing with some primary input, but nothing about the field says it belongs to the transform panel. Nearby names already follow a clearer pattern, such as `transformView`, `transformOrder`, `transformInputContainer` and `transformRateContainer`. So `transformInputMoney` fits the existing naming and says what the field is.

I'm renaming only this one field. The other "2" names, `deleteButton2`, `contentText2` and `inputFilters2`, are tempting because they share the same weakness. But renaming them widens the change, and `inputFilters2` may be defined or shared in ways that still need a look. I'll keep this change to the single field so it is easy to review as behaviour-neutral. The siblings can follow later.

Every reference has to move together: the declaration, the `findViewById` assignment and `setFilters`, the focus checks in the selector-open handler, the text read in the submit `try` block, both `setText` calls, both `setHint` calls plus `addTextChangedListener`, the `updateTransferHint` argument, the `leftMargin` calculation, the refocus after a holding is chosen, and the `onDismissed` condition. In `onDismissed`, the condition `!hasFocus() || !isFocusable()` must keep its exact shape, just with the new receiver. The field is package-private, not private. So before finishing I should search the project for any other class or test that touches `inputMoney2` directly, because the compiler will catch those but only if they get built. Layout XML is unaffected because the id `input_money` stays the same.

There are no new edge cases, since the logic doesn't change. The existing quirks stay as they are. An empty or non-numeric input still throws inside the submit `try`, gets logged, and places no order. The all-amount button still does nothing when `getAvailableVolume()` is at or below zero. I'm not touching any of that here.

For verification, the build compiling cleanly is the main check. A quick manual or UI test of the transform panel should confirm a few things. Typing an amount and submitting produces an order with that count. "All amount" fills in the formatted maximum. Clear empties the box. The hint updates after transform info loads. Focus comes back to the input after the holding selector is dismissed or a holding is chosen. If a UI test already looks the field up by view id, it needs no change.